Error handling across the reader and writer classes reports failures with a bare literal severity, processError(2). It is unclear what that number means, and it can drift from the error handler's own definitions. The severity should be expressed by a name the handler interface defines, so that intent is readable and consistent everywhere.

In the catch block of DispatchItemsWriterImpl, the failure is reported through ErrorManager.getInstance().getErrorHandler().processError(2), then logged with "QE3008", traced, and rethrown as an IOException that keeps the cause. The literal 2 is a magic number. A reader has to know the handler's internal scale to see it means an error-level severity. I intend to use the named constant IErrorHandler.ERROR from com.briviza.ops.shared.error. Mapping through AbstractLogger.ERROR_LEVEL is tempting because it sits nearby, but it belongs to the logging scale and not to the handler's scale.

The edge case is value equivalence. IErrorHandler.ERROR must equal 2, or behaviour changes silently, so I still need to check the interface before swapping. Each touched class needs the import, and the remaining call sites elsewhere should get the same treatment. A test should check that a failing write still calls processError with the same severity value and still throws an IOException with the cause attached.